In the points payment screen, the list of points accounts does not behave reliably. After scrolling, checking a row can act on a different account. Simply showing or measuring a row can count as a user check and fire selection logic. When a row that is not the chosen one fails its checks, the selection can jump to it. Unchecking one row can also clear another row's box. The payload sent to the screen can carry leftovers from earlier selections. The wanted outcome is that only real user actions change the selection, and that they always act on the row touched.

Several faults in the adapter's getView and its helpers explain this. Today the holder's CheckBox and EditText get their position tags only when a row is first inflated. When ListView hands back a recycled convertView, the tags still name whatever position that row showed before. The check listener reads countInt from buttonView.getTag(), so after a scroll countInt points at the wrong account. Everything downstream then works on the wrong entry: the edtMap entry, oPos, and the handler message. The fix is to set both tags on every bind, in the reuse branch as well. The initial "0" text stays inflate-only.

The second cause is ordering. The onCheckedChanged listener is attached before the block that restores the box from the activity's static isSelected map. So any state change during binding runs the full user-check path, and that includes rows the list only binds to measure. One option the code suggests is to detach the listener with setOnCheckedChangeListener(null) and attach it again after the restore. But the listener is a very large anonymous class built earlier in getView, and moving it would mean restructuring a lot of code. I'd rather keep a boolean field, bindFlag. It is set to true around the restore and checked at the top of the listener. getView runs on the UI thread, so a plain field is enough. I must reset it to false right after the restore. Otherwise real taps would be swallowed.

Third, mlist is a field that every branch appends to before it sends message 18. The comment gives the payload order as the isSelected map, entity, points, money, row. Because the list is reused, later sends carry earlier items at the front. I could clear() it, but the handler may still hold the list it was given. Clearing would mutate a message already posted. So each branch that builds a payload gets a fresh ArrayList right before its first add.

Fourth, in the branch where oPos != countInt, the code currently sets nPos and calls setCheckBoxRadio. That moves the selection onto a row whose entry has already failed the checks. I'll drop that call, so the chosen row stays chosen. Fifth, setCheckBoxValue unchecks the box it finds with getChildAt, and it also unchecks viewHolder.selectCk. That holder is simply the last one bound, which is an unrelated row. I'll remove the second uncheck and the doc line that describes it. The null risk from getChildAt on off-screen rows is unchanged, and the doc note about it stays.

The activity needs matching care too. Its handler should ignore input from a row other than the selected one. Its confirm path should stop if the other-input check has unchecked the box. I'll look over both while doing this. isSelected still needs an entry for every position, or unboxing throws during the restore, so that assumption stays in the comment.

A test should pin down these behaviours. Scroll so rows are recycled, then check a row, and confirm the message names that row's position. Binding rows, including during measure, must post no message 18. Two selections in a row must each post a payload of exactly the five items, in order. A failed check on a non-chosen row must leave the previous choice checked. setCheckBoxValue must uncheck only the row at the position it is given.